The AuthSession constructor validates its arguments through a project-local Checks helper, while the rest of the codebase is being moved onto Kotlin's standard Intrinsics null checks. AuthSession should use the same standard checks, so argument validation looks and behaves the same everywhere.

Right now the constructor calls Checks.checkNotNull on context and Checks.checkString on clientId. After that it assigns a fresh UUID and stores context, clientId and customTabsIntent. The comment says only context and clientId are validated, and customTabsIntent may be null. Other classes are switching from Checks to kotlin.jvm.internal.Intrinsics, for example LiveMidRollAdInsertionManager, BaseReactApplication and PlatformArchitecture, so this one should follow. I'll import Intrinsics and use Intrinsics.checkNotNull(context) and Intrinsics.checkNotNullParameter(clientId, "clientId").

One thing needs care. Checks.checkString might do more than a null check, such as rejecting empty strings. checkNotNullParameter only rejects null, so I should look at what checkString actually did before assuming nothing changes for empty clientId values. customTabsIntent stays unchecked, and the comment still holds. A test should pin down that a null context or a null clientId throws. It should also check that a null customTabsIntent is accepted and that two sessions built from identical arguments get different ids.